The load-more callback that web pagers hand to their hosts is implemented under different method names in each host. This one uses onGetMore, onPageRead and isSpecialPage, while other hosts use onLoadMore, onItemRead, onUrlAction and others. The methods should carry one consistent set of names everywhere, so the shared interface can be read and maintained in one place.

This anonymous listener overrides three callbacks. onGetMore receives the index and an OnHXWebViewGetMoreListener. onPageRead receives the index being read. isSpecialPage receives the index and a WebViewPageBean and returns a boolean. Other hosts implement the same three roles: DataReminderYb uses onGetMore, onItemRead and onUrlAction, and PushJumpToResearchReport uses onLoadMore, onPageSelected and onPageBeanChanged. The interface is being settled on onRequestMore, onParamChanged and shouldSkip. Until every host is renamed, these @Override methods stop matching and the build breaks, so this host has to move together with the others.

I only rename the three methods here. Parameters, return types and bodies stay as they are, including the PatchProxy.proxy guards with their ids 26997 and 26996. Keeping a forwarding method under the old name would not help, because the interface no longer declares those names. I still need to check other places that call or implement the callbacks, probably inside the pager itself. A compile of all hosts is the main check. A test should confirm that the pager reaching the end invokes onRequestMore, that a page change reaches onParamChanged, and that shouldSkip's result still decides whether a page is skipped.